Several report screens build leftover objects they never use after a web service call. These include a Message filled with the response that is never sent, a layout lookup that nothing reads, and unused exception-message strings. This dead code clutters the fetch paths and makes it look as if a handler gets those messages. It should go, with no change in behaviour.

In ShortLongTermReport the detail dialog looks up layDetailContentRow and then never touches it. The background fetch calls AndroidUtils.callWebService, builds a Message, sets msg.obj to strResponse, and then drops it. The code that follows assigns serverResponse, and its comment says pdfHandler reads that field, so the Message is not what carries the data. The same pattern appears in StockDetail, LDFinStatUI, SpanMargin, PortfolioFragmentCostMarketCostBasis and ShortLongTerm, where the response goes straight to fileHandler or is parsed inline. One screen also has stray "String ee = e.getMessage()" locals and an unused uiHandler.

The Message could instead be wired up by sending it to a handler, but that would change behaviour, so I only delete it. I keep the one place where rakHandler.sendMessage(msg) really sends the Message. In ShortLongTerm the android.os.Message import becomes unused and I drop it. In other files I still need to check whether Message or LinearLayout are used elsewhere before touching their imports. No tests are needed beyond checking that everything compiles and the screens behave as before.